The "unpaid commission" entry on the extension tab, and the matching one on the commission screen, should open the same unpaid-commission detail screen. That screen shows the amount after its own month label ("MM月未发放总额："). So the amount passed to it has to be the bare value, not text that already carries a "未发佣金总额：" prefix.

Today the click handler in ExtensionFragment starts CommisionNotPaidActivity. It passes a "price" extra built as "未发佣金总额：" plus whatever commission_txt currently shows. The target should be NoCommissionActivity, which CommissionActivity is moving to as well. That screen probably reads its amount from a "nogivemoney" extra and puts its own "MM月未发放总额：" label in front of it. If I kept the old prefix, the label would show up twice, so I pass only commission_txt's text, for example "￥12.50", under the new key. I keep both entry points identical so the screen gets the same shape of input either way.

One edge case stays as it is: if the user taps before any data arrives, the extra is the layout's initial text. A test should check three things: the intent targets NoCommissionActivity, "nogivemoney" equals commission_txt's current text with no added prefix, and no "price" extra is sent. I still need to check whether anything else still launches CommisionNotPaidActivity.